The grouped trail list still looks up its category icons and its row views through the old Icons and Ids constant holders. The project is moving every code-side resource id onto holders whose values are pinned in res/values/public.xml, and the old holders are probably going away. Left as it is, this adapter will no longer compile, or will point at ids that no longer match the resources. The group and child rows of the expandable list should keep exactly the text and icons they show today, with every id resolving through the pinned values.

Today iconFor turns a category number into an Icons constant. Category 0 is singlechair, 1 is greencircle, 2 is bluerectangle, 3 is rhombus, 4 is redrectangle, 5 is doubleblue and 6 is doubleblack. Any other value gives 0, which getChildView's setImageResource call treats as no icon. getChildView and getGroupView find the row's text and image views through Ids.leftText and Ids.rightIcon. Child rows always get image resource 0. Group rows pass their GroupInfo type to applyIcon. Nothing here is wrong in itself. The problem is only that these constants come from holders the rest of the code base is leaving behind.

I will point every reference at the new holders: drawables through DrawableIds and view ids through ViewIds. DrawableIds defines all seven category drawables under the same names, so the ternary chain keeps its shape and its mapping. I considered keeping the old names as aliases, but that would leave two sources for the same ids. A straight rename keeps behaviour the same and lets the old holders go. I won't restructure the nested ternary here either, so this stays a pure rename.

The unknown-category fallback must still return 0, and child rows must still clear their icon. I still need to confirm that ViewIds defines leftText and rightIcon, and that the layout built by createRowView, or the convertView reused in getGroupView, carries ids with those same values. If it doesn't, findViewById returns null and the setText call fails. Other users of Icons and Ids elsewhere probably need the same treatment. A test should check that iconFor returns the matching DrawableIds value for each category from 0 to 6 and 0 for an out-of-range value. It should also check that both row types find non-null text and image views.